The in-app viewer needs two behaviours that nothing checks yet. When an item's offline copy opens from a local file, scripts on that page should reach neither other local files nor other origins. The loading dialog should move through the viewer screen's lifecycle, being created along with the screen and resumed only when the screen resumes, instead of living outside it. Both should be enforced by the viewer's tests so a later change cannot quietly undo either one.

The viewer test already opens the offline thumbnail and checks that the WebView loads the file:// path of the offline copy. That check passes whatever the WebView's file-access settings are. I want the same test to keep the opened screen, pull the WebView by R.id.webView, and assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is on. Doing it inside the existing offline test is the natural spot, because that is a path where the page comes from a local file. Whether the viewer sets these flags explicitly, or relies on defaults that differ by API level, still needs a look. Setting them explicitly is probably the only way the assertion holds on every level.

For the progress dialog, I build the screen with an ActivityController and call only create, then idle the main looper. The screen's support fragment manager should then hold a fragment tagged "progress_dialog" in Lifecycle.State.CREATED. After start, postCreate and resume, the same fragment should reach RESUMED. If the dialog is shown in a way that is not tied to the activity's own fragment manager, findFragmentByTag returns null or the state does not follow the screen. The test catches both cases. The viewer code that shows the dialog probably needs to change to fit this, so I will check how it is shown now.

The intent for the new test is built through the ViewUrlActivity_ builder with contentItem, relativeUrl, title and subtitle, the same as the existing open helper. That keeps the two tests consistent. The stub server's page2.html is the right target because it is a plain online page, so no offline copy is involved.